The parking-zone long-term details screen still depends on the in-house navigation layer for its retain mode, while the rest of the app is moving to Conductor. It should use Conductor's own view-retention setting. That keeps the screen detached rather than destroyed once its presenters are built, and removes a leftover dependency on the old layer.

In the content-click handler, ParkingZoneDetailsLongTermFragment sets retainMode to RetainMode.RETAIN_DETACH from navigation.ScreenController. It then calls initPresenters() and bindListeners(), as the comment above that code says. The other screens in this migration switch to Conductor's API, for example AdminDetailsFragment now calls setRetainViewMode with Controller.RetainViewMode.RETAIN_DETACH. Once the old ScreenController goes away, this file will stop compiling and its retain behaviour will be lost.

I will import com.bluelinelabs.conductor.Controller.RetainViewMode and assign retainViewMode = RetainViewMode.RETAIN_DETACH through the Kotlin property rather than the explicit setter. I keep the ordering as it is: retention must be set before the presenters exist, so the view is detached instead of destroyed while other controllers sit on top. I should check that BaseScreenFragment now extends Conductor's Controller, so that retainViewMode resolves. A test should push a controller over this screen and confirm the view and its presenters survive, with no second set of presenters or listeners when the user comes back.